The sweep in the lighting animation view does not repeat reliably. The first pass plays after the start delay, but the following passes, meant to come every repeat delay, can stall or misbehave. The view should keep sweeping at a steady rhythm until it is stopped. Stopping must end it cleanly: no stray sweep afterwards, progress back to zero. Calling start again must never leave two loops running.

Right now `startAnimation` builds one `ValueAnimator` with `setStartDelay(startDelay)`. To repeat, its `onAnimationEnd` sets the start delay to `repeatDelay` and calls `start()` on the same animator that is still ending. The `animator == animation` check keeps a cancelled animator from restarting, because `stopAnimation` clears the field before it calls `cancel()`. Restarting an animator from inside its own end callback is fragile, though. The animator is still finishing, so the restart, and the start delay it depends on, may not behave the same across platform versions. That is probably why the repeats are unreliable.

I would rather drive the rhythm from the view's message queue. A `sweep` runnable creates a fresh animator for each pass. When a pass ends, it posts the next one with `postDelayed(sweep, repeatDelay)`. `startAnimation` posts the first pass after `startDelay`. A `running` flag gates the repost. `stopAnimation` clears the flag before it cancels the current animator, because `cancel()` also fires `onAnimationEnd`. It also calls `removeCallbacks(sweep)`, so a pass that is queued but has not started never runs. The old local variable named `running` inside `stopAnimation` would shadow the new field, so it becomes `current`. `startAnimation` still calls `stopAnimation` first, so calling it twice must not leave two loops. A test should pin down four things: the first sweep waits for `startDelay`, later sweeps repeat after `repeatDelay`, stopping during either a sweep or a pending delay leaves progress at zero with nothing further, and a double start gives exactly one loop.